The face settings screen has small redundancies that add noise without changing behavior: a temporary variable that is returned straight away, and a needless cast when the upload progress count goes to the handler. Tidy these up so the code reads cleanly, with identical behavior.

Right now `getFaceResultMessage` looks up the string resource for a response code through `UserFaceModel.responseCode`, stores it in a local `msg`, and returns it on the next line. The progress reporting puts `(Long) FramNoAll` into `msg.obj` for the 3344 message. Since the cast compiles, `FramNoAll` is probably a `long` or `Long`. Assigning it to the `Object` field autoboxes it to a `Long` either way, so the explicit cast adds nothing. The comment above it explains that this value is the running byte count, not a frame count, and I keep it.

The plan is to return the lookup directly and drop the cast. Neither step changes what is computed or sent. The 3344 handler branch probably reads `msg.obj` back as a `Long` and still needs a look, but it receives the same boxed type as before. I am not changing anything else here. That includes the unchecked lookup, which fails if a code is missing from the map. In the recognition activity I am making the same kind of cleanup by starting `DrawSequaThread` without a named local. A test only needs to confirm that the message text and the progress values are unchanged.